The entity classes in the cave update mod are full of noise that hides what the code actually does. Several return statements cast a registry lookup to SoundEvent, item stack counts are written as (int) (1), arithmetic in the movement controller is padded with casts to double, and there is an import of java.util.function.Supplier that this class no longer needs. I want this entity file, and the same patterns in the sibling entity, item group and procedure files, tidied so the casts and imports that have no effect are gone. Behaviour must stay exactly as it is today.

Right now this entity's movement controller works out dx, dy and dz to the target. It divides dy by MathHelper.func_76133_a of the squared distance after casting that result to double. It also casts the constant 180F / (float) Math.PI to double before multiplying it by func_181159_b(dz, dx), and it casts func_70689_ay() to double before multiplying by dy and 0.1D. The drop method builds an ItemStack with a count of (int) (1). The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The file also imports java.util.function.Supplier, which I'd like to drop here, though I still need to confirm nothing else in the file refers to it.

None of these casts change meaning. Because the other operand is already double, Java's binary numeric promotion widens the float to double anyway. The literal 1 is already an int. The registry for SOUND_EVENTS is probably typed so that getValue hands back a SoundEvent already, which would make that cast redundant; I'll check its declared type before relying on that. So the need is readability rather than a defect: the casts suggest conversions that don't happen, and someone reading the yaw or vertical-velocity math could think precision is being adjusted when it isn't.

I'm only removing casts that are pure widening or identity. I'm not touching casts that narrow or that are needed to compile. The (float) around the whole yaw expression stays, because func_75639_a takes floats and the product is double. The (float) around the speed term passed to func_219799_g also stays, and so does (float) Math.PI inside the constant. I'm keeping the order of operations exactly as it is. Removing a cast never regroups anything, so 180F / (float) Math.PI is still computed in float first and then widened when it's multiplied. That keeps the result bit-for-bit identical. I considered rewriting the constant in double for accuracy, but that would change the yaw slightly, so I'm not doing it.

The same cleanup belongs in the sibling files. CavepigEntity has the EntityType cast and Supplier casts on the lambdas added to elements.entities and elements.items, so its Supplier import needs the same removal. KingBlazeEntity wraps its random offsets in (double) (...). In the item group, the KingBlaze spawn procedure and the tick procedure, I'll drop (int) (1) and (int) 1. For the lambda casts I need to confirm that those lists' element types give the lambdas a target type. If they don't, removing the casts won't compile.

There is no new behaviour to test, so the check is that everything compiles and nothing drifts. A useful test would compute the movement controller's yaw and vertical-velocity values for a few fixed targets and compare them against values recorded before the cleanup. Good cases include a target straight above the entity and one at zero horizontal offset. A second check would confirm that the sound getters still resolve the same registry entries, and that each drop or equip call still produces a stack of one.